The helper that password-reset screens call after a successful password change is named `testLogint`, which reads like leftover test code and says nothing about its job. Give it a name that states what it does, so callers in the forget-password flow read clearly.

Right now both ForgetPsd2Activity and ForgetPsd3Activity show the modify-password-success toast and then call BaseStack.newIntance().testLogint(). That method pops the top activity off activityStack and finishes it, then pops the next one. Judging by the code around it, it probably finishes that one too, closing the two reset screens. The behaviour is fine. The name is the problem: it hints at login testing. The comment in ForgetPsd2Activity repeats the unclear name.

I'm renaming it to finishTopTwoActivities and leaving the body alone. It describes what the method does to the stack, which is more honest than a name tied to the reset flow. I still need to search the project for other callers of testLogint so nothing breaks, and update the comment that names it. Since this is a pure rename, behaviour should stay the same. A check that a successful reset still closes both screens is enough.